The upload client garbles any record that contains non-ASCII text, such as Chinese names or accented characters. The server receives corrupted JSON for those records, so the data is lost or rejected. The client should send the full text intact as UTF-8.

There is a second problem. When an upload fails partway, for example through a network error or an exception while reading the local data set, the store that was opened and the HTTP connection can stay open. They should be released on every path, not only when the upload succeeds.

Right now each batch is serialized with `dataJson.toString()` and sent through `DataOutputStream.writeBytes`, and the final `bigJsonObject` is sent the same way. `writeBytes` keeps only the low byte of each char, so every character outside Latin-1 comes out mangled. That is the corruption the server sees. I'll encode the JSON text explicitly with `getBytes("UTF-8")` and send it with `write`. I'm leaving the `"\\r\\n"` separator on `writeBytes` because it is pure ASCII and is unaffected. I should still check that the request's content-type, and what the server expects, agree on UTF-8. Encoding explicitly rather than relying on the platform default makes the output predictable.

For cleanup, `conn` and the `StoreBusiness` instance `b` are locals inside the try block today, so the finally block, which currently only handles `outputStream`, cannot reach them. If anything throws after `b.open(...)`, the store is never closed and the connection is never disconnected. I'll declare both before the try, initialised to null. The finally block will then close `b` if it is non-null and disconnect `conn` if it is non-null. The normal path already calls `b.close()` before it reads the response. I'll null `b` straight after that call so the finally block does not close it a second time. An exception thrown during `b.open` or the iteration will still leave `b` set, so it gets closed.

A test should upload a record containing multi-byte characters and check that the bytes received match the UTF-8 encoding of the JSON. Another should make the iteration or the connection fail partway and check that the store is closed exactly once and the connection is disconnected.